Hand-maintained GraphQL operation classes like InactiveFlexHomeTermsAndConditionsQuery import Apollo runtime types from short package names such as `apollo` and `apollojson`, and declare themselves as the project's own `type.Query`. The wanted outcome is that these operations build against the real Apollo Kotlin 3 runtime API under `com.apollographql.apollo3.api`, so the Apollo client can execute them and parse their results.

Right now the file imports Adapter, CompiledField, CustomScalarAdapters and obj from a package called `apollo`, and JsonWriter from `apollojson`. The class implements `com.zalvetec.graphql.apolloGateway.type.Query<Data>`, and its nested Data implements `...type.Query.Data`. That `type.Query` is probably the generated schema type for the root Query object, not the operation interface, so an Apollo client expecting `com.apollographql.apollo3.api.Query` would not accept this operation. Sibling operations have the same problem, with their own odd short package names (`ra`, `va`). I'm not sure where those names came from. The fix is to point every import at `com.apollographql.apollo3.api`, with JsonWriter under its `json` subpackage, and to fully qualify the supertype as `com.apollographql.apollo3.api.Query` on both the operation and Data.

I'll keep the fully qualified form rather than adding an import for Query. The schema `type.Query` is still imported, probably for the compiled field type in selections, so a plain `Query` would clash. The other operation files need the same edit, and adapters or selections classes may need a look too. A test should build the operation, check it is an instance of the Apollo Query, and parse a sample response through adapter() into Data. It should also check that serializeVariables writes accountID.